Some spots in PreBroadcastActivity carry casts and temporaries that add nothing. createIntent casts an Activity to Context. The upload response listener casts a String to String and copies it into an extra local. Remove this clutter so the code reads plainly, with behaviour kept exactly the same.

In createIntent the Activity is cast to Context before it goes into the Intent constructor. An Activity already is a Context, so the cast does nothing and can go. In the upload listener's onResponse, the String argument is cast to String and stored in obj. That local is used only to build the log message and to parse with JSONObject. So I can use response in both places and drop obj, and the parse, the status check and the message text all stay as they are.

I am leaving the status-handling logic alone. The comment in that block says any status other than "false" counts as success, and that is outside this cleanup. The same kind of tidying is happening elsewhere in the project, such as the unboxed dp values and the removed networkMonitor temporary. No new test is needed. A compile and the existing upload flow should confirm the behaviour is unchanged.